Several passcode tests each spell out their own list of the two screen types, FIDO_PASSCODE_NORMAL and FIDO_PASSCODE_PIN4, so that they can run the same checks on both screens. The copies can drift apart, and a newly supported screen would have to be added in many places. The "both screens" set should be defined once and shared by every test that iterates over it.

In LeaveTest a private static SCREENS array holds Passcode_Auth.FIDO_PASSCODE_NORMAL and FIDO_PASSCODE_PIN4, and two tests loop over it: the re-register/reset-callback test and the leave-cancels test. VerifyTest builds the same pair inline with new int[] in its wrong-passcode and max-lock-count tests. That gives the same set in three places with nothing tying them together. Every one of these classes extends PasscodeTestBase, so the natural single home is a protected static final array on the base class, which I'll call BOTH_SCREENS. I'm not putting it in a separate helper class or on Passcode_Auth, because it is test-only knowledge and the base class is already where shared fixtures and the auth(...) and verify(...) helpers live.

Then I'll remove LeaveTest's private SCREENS and point both of its loops, plus VerifyTest's two loops, at BOTH_SCREENS. Other test classes probably have similar inline arrays, and those still need a look. Nothing about behaviour changes: the same two values are visited in the same order, so the existing tests should pass unchanged and no new test is needed.